Several places in the extractor identify the built-in Ellefen functions by bare numeric ids such as 50021, 50024 and 50031. Readers cannot tell which function a case means, and a typo would quietly fall through. The ids should be referred to by readable names everywhere.

Today isSupportedXQueryFunction in DefaultSqlProfile switches on the raw ids 50021, 50024 and 50031. For ltrim it asks the profile whether JDBC function 10 is supported. For rtrim it asks about function 11. For trim it requires both. The same literals appear in the DfLTrim and DfRTrim constructors and in CheckSupportedBeforeNormalization. The only thing tying them together is the matching number, and those two classes need comments just to explain which id belongs to which function. I intend to refer to named constants on BuiltInFunctions in every one of these places. They keep the same values, so behaviour does not change. I am not adding a local enum per class, because then the id would be defined in more than one place again.

Each constant has to be a compile-time constant, because the switch case labels need that. The other ids in these switches, such as 50042 and 50080, stay numeric for now. A test should check that ltrim, rtrim and trim still map to the same JDBC support checks. It should also check that DfLTrim and DfRTrim still carry distinct ids that match what the profile expects.